The Hilt base fragment classes, including HiltCorporateUserSelectionFragment and its siblings, refer to framework types, annotations and methods through short, opaque names such as c0_2, f1_2.c_2, f_2, ut.d_2, j1(), e2(), i_2 and k0_2. It is hard to tell what each class does or which Hilt and AndroidX contract it satisfies, and that makes injection or attach problems slow to diagnose. These classes should read in terms of the real Hilt and AndroidX API names, such as ViewDataBinding, ViewModelProvider.Factory, FragmentComponentManager, CallSuper and MainThread. Their runtime behaviour must stay exactly the same.

Right now HiltCorporateUserSelectionFragment bounds its binding type as B extends c0_2 and implements ut.d_2. It holds a volatile componentManager of type f_2, which e2() creates lazily under componentLock with a double check. It exposes the generated component through j1(). onAttach is annotated with i_2 and k0_2. Context wrappers are built with new dagger.hilt.android.internal.managers.k_2.a_2(...), and the get-context flag comes from gt.a_2.a. The second onAttach checks its state with ut.f_2.d and f_2.d(wrapper). The view model factory is typed f1_2.c_2 and comes from lifecycle.a_2.b. The logic itself is sound, but a reader cannot see what any of it means.

The cause is the naming, not the behaviour. j1() and e2() are overrides of the interface the class implements, so I have to rename them together with that interface. That interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and its methods are generatedComponent() and componentManager(). The method inject() calls j1(), and j1() delegates to e2().j1(), so every call site moves with the rename. The other replacements follow the same path. f_2 becomes FragmentComponentManager, c0_2 becomes ViewDataBinding, and f1_2.c_2 becomes ViewModelProvider.Factory. i_2 and k0_2 become the androidx.annotation CallSuper and MainThread annotations. gt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ut.f_2.d becomes Preconditions.checkState, and f_2.d becomes FragmentComponentManager.findActivity.

For the context wrapper, I could just swap the nested class name in the constructor call. I'd rather use FragmentComponentManager.createContextWrapper at both sites, in onGetLayoutInflater and in initializeComponentContext. The factory is the public entry point, so the code no longer depends on how the wrapper class is nested. Both call sites pass the same arguments as before: the base inflater in one case and the parent context in the other, plus this. So the wrapping itself does not change.

The edge cases all have to survive the rename untouched. The double-checked locking keeps the volatile read and the inner recheck. The injected flag is still set before the injection call, so a failing injection is not retried. The cast to CorporateUserSelectionFragment stays. componentContext is still built only when it is null, which ties later attaches to the first activity. The checkState message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. The ViewDataBinding bound has to match what BaseAnalyticsFragment declares for its own type parameter, and that still needs a look.

This is not a one-file job. HiltAccountSelectFragment, Hilt_CreditUsageAccountChooserFragment and LoginHiltFragment use the same opaque names and need the same renames. That includes fully qualified uses like dagger.hilt.android.internal.managers.f_2 and @i.i_2. Javadoc references such as {@link #e2()} and {@link f_2 component manager} also have to point at the new names, or the docs will silently go stale. Any other code that calls e2() or j1() on these fragments probably exists and needs updating too. I'll search the project for those names.

The first check is that everything compiles against the real Hilt and AndroidX types. Beyond that, a test should pin down a few behaviours. Injection runs exactly once across repeated onAttach calls. A second onAttach(Activity) with a different activity fails with the exact message above. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. componentManager() returns the same instance on every call.